CategoryBlock still builds its category icon URL through ImageUrlUtils2.Builder and build(). The image URL utility now exposes a differently named builder and build method, and other travel screens are moving to it, so this call site needs to move as well. Without that it stops compiling or drifts from the shared helper. The icon must still load at quality 100.

When a category has a non-empty big icon URL, CategoryBlock trims it and hands it to ImageUrlUtils2.Builder. It sets quality to 100, calls build(), and passes the result to Picasso with the round default placeholder. The helper now exposes ImageUrlUtils2.ImageUrlBuilder with buildUrl(). The homepage popup and the week-hot view are switching to that nested class, so keeping the old one here would leave CategoryBlock on an API the rest of the module is abandoning. It probably would not compile either.

I rename the type, the constructor and the final call, and keep the trim, the quality of 100, the placeholder and the empty-URL guard. The popup code sets sharpness where it used to set mode, but CategoryBlock never set mode, so nothing else needs mapping. A test should confirm that a category with a big icon URL yields the same quality-100 URL as before and that it still reaches Picasso.